Two property names in the color scheme API read awkwardly, and consumers trip over them. The border group on the scheme is called `borders`, plural, while its siblings are singular groups. Inside the custom group, the token holder is also called `custom`, so code has to write `custom.custom.customRed`. Please rename these so that access reads naturally: `border` for the border group and `tokens` for the custom token holder. The colors themselves stay the same. Every predefined scheme must keep compiling: light default, dark default, and the light and dark FNAC schemes.

Each scheme in this file builds a `ColorScheme`. Inside it, a `ColorSchemeBorder` is passed under the argument name `borders`. A `ColorSchemeCustom` is passed too, and its `ColorTokens.Custom.Token` goes under the argument name `custom`. The argument names mirror the constructor parameter names, so they also become the property names on the class. A caller therefore ends up writing something like `colors.custom.custom.customRed`, which stutters. The plural `borders` doesn't fit with singular groups such as `custom` either. There is no runtime bug here, only an API that reads poorly.

I'm renaming the parameters at their declaration: `borders` becomes `border`, and the inner `custom` on `ColorSchemeCustom` becomes `tokens`. That declaration probably lives in another file. Once it changes, these four scheme definitions stop compiling until their named arguments are updated too. I prefer this over adding getter aliases, because aliases would leave both names alive and the confusion in place. The file uses named arguments throughout, so the update is purely mechanical. I leave every color value untouched: `ColorPrimitives.Mono.c600`, `Color(0xFFE9AA00)`, and the rest all stay as they are.

All four schemes need the same two edits: `lightDefaultColorScheme`, `darkDefaultColorScheme`, `lightColorSchemeFNAC` and `darkColorSchemeFNAC`. Beyond this file, I still need to search the project for every read of `.borders` and every `.custom.custom`. Composables, theme accessors and any `CompositionLocal` defaults probably use them. Previews and sample code may build a `ColorSchemeBorder` or `ColorSchemeCustom` with the old argument names as well. If a `copy(...)` call somewhere names `borders =`, it breaks the same way. I should grep for these spots rather than assume I've found them all.

A test should pin down the new accessor names and the unchanged values. For at least one light scheme and one dark scheme, `border.container.base` and `custom.tokens.customRed` should return the colors defined here. For example, in the light default scheme `custom.tokens.customRed` should be `ColorPrimitives.Corporate.blue`. That catches any mix-up during the rename. The compiler will already catch stale references, so the test mostly guards the values.